On the My Addresses screen, tapping "Add new address" with more than one saved address does nothing useful. The app treats the list as full even when it is far below the ten-address limit. Users should reach the new-address form until they really have ten addresses.

When the list size is not 1, pfField.marginEnd becomes 0. In that branch the code gives tvAddNewAddress the add-address background and sets isSelected to true without condition. The selected state is not only visual: onClick reads it as the "limit reached" flag, which probably comes from the ten-address cap in AddressListLambda. So any list size other than 1, including a size the code treats as 0, marks the button as at-limit and blocks adding an address. The fix is to keep the styling in that branch and tie isSelected to the real count: true only when (size ?: 0) >= 10. The else branch, used for size 1, already sets it to false.

A null size counts as zero, so the button stays usable. I am not moving the flag into a separate field. onClick already reads it, and a one-line comment explains the double meaning.

A test should go through My Addresses, open the new-address form, fill it, tap Home and Continue, and check two things. The address/add POST goes out with the Home tag, and the returned list shows the default address with the name and the formatted address line.